When a conversion finishes, the app is meant to let the user know by vibrating and posting a notification, and to hold back when the user has turned those alerts off in settings. No test checks any of this today. The conversion tests check the progress text, the recent-files history and the button label, so this feedback could break or fire when it shouldn't without anyone noticing. The tests should confirm that a successful conversion alerts the user and that nothing fires when the alerts are switched off.

The success test in MainActivityTest runs a real conversion and then checks the output format, the newest entry from DatabaseHandler and that bConvert reads "Convert" again. The failure test feeds in a text file named notes.wav and checks the error line in tProgress and that no history was written. Neither test looks at the vibrator or the notification manager, so the completion alerts are untested. Robolectric's shadows make them easy to observe. I can get the vibrator and notification manager with getSystemService, then read the last vibration length from shadowOf(vibrator).getMilliseconds() and the number of posted notifications from shadowOf(notificationManager).size().

For the success case I will assert a 500 ms vibration and exactly one notification. That pins both the duration and that a single notice is posted, not one per progress update. For the opt-out case I will use the failing conversion. Before Host.mainWith builds the activity, I will write VIBRATE and SHOWLIGHTS as false into the application's default shared preferences. Writing them first means the activity reads those values when it runs. I use commit rather than apply so the values are stored straight away. Then I assert zero vibration and zero notifications. SHOWLIGHTS probably controls the notification, but that still needs a look in the activity.

One catch: with both settings off, this test cannot show whether a failure on its own suppresses the alerts. It only shows that turning the settings off leaves both silent. I accept that trade-off, because the point is to cover the settings path. Robolectric resets the shadow state between tests, so the zero counts should not pick up anything left over from the success test.